Two spots in the main activity carry needless temporaries that make simple logic harder to read. The sound playback routine works out the same volume ratio twice, once for each channel. The options-menu handler keeps a result flag that is set once and then just returned. I want both tidied up, with playback volume and menu behaviour left exactly as they are now.

In the playback method, `leftVolume` and `rightVolume` are both computed as `currentVolume / maxVolume` and then passed to `soundPool.play` as the left and right levels. Since they are always equal, I will compute a single `volume` and pass it for both channels. That keeps the float division on float values, so the ratio between 0 and 1 is unchanged. I am not adding real panning: nothing calls for it, and the duplication only implies a distinction that doesn't exist. A zero `maxVolume` would behave the same before and after.

In `onOptionsItemSelected`, `result` starts as `true` and is only ever returned in the branch where `viewList()` runs and `firstgun` is reset. At the end it is overwritten with `super.onOptionsItemSelected(item)` and returned. Returning `true` directly in the early branch, and returning the superclass call directly at the end, keeps the control flow identical, so cases that `break` still fall through to the super call. Nothing else depends on these locals. A test should confirm that the early-return branch still returns true without calling super, that other items still go to super, and that playback uses equal left and right volumes at the stream's current-to-max ratio.